The manual entry test for Today's "Add food" flow only covers a food name and calories. The sheet also has a "More nutrition" list, and nothing checks that an amount typed there is kept with the logged entry. The test should open that list, fill in a nutrient such as sugar, save, and confirm the stored entry keeps that amount. Without this, a regression that silently drops extra nutrients would go unnoticed.

Right now ManualEntryTest opens the manual entry sheet from Today's "Add food" menu and checks that the "More nutrition" text is there. It then fills "Food name" with "Lentil soup" and "Calories" with "250", taps Save, waits for the sheet to close and for the entry to show on Today and be stored, and asserts the stored calories equal 250. The expandable nutrient list is never opened. So the test does not show that those extra fields reach the stored entry, and that is the gap I want to close.

I'll tap the node with "More nutrition" text and a click action, then wait up to 30 seconds for an editable "Sugar" field to appear. The list probably expands or loads with a delay, so the wait is needed. I'll replace its text with "12" and save the same way as before. Sugar is one of the extra nutrients, and the comment should say the list covers each nutrient except fiber. After storage I'll pull the single "Lentil soup" entry once, keep the calories check, and assert that sugar is 12.0 with zero tolerance. Sugar is nullable, so the non-null assertion also fails the test if the amount was dropped. I'll update the class doc to mention the nutrient amount.